On the category selection screen, pressing the select button with fewer than five categories chosen still saves the selection and marks category selection as done, even though it shows a warning and goes nowhere. An incomplete choice should leave stored preferences untouched.

Right now the button_category_selct handler, once the network check passes, calls SharedPrefUtil.setKeyInCategorySelection(this, 2) and setSelectLanguageBasedChannelOrderList with mChanneldatas under the current language before it tests whether mChanneldatas holds at least five ids. A short list therefore gets persisted, and the selection key moves to 2, while the user only sees the warning toast and stays on the screen. Later launches could then treat the partial selection as finished. The comment there even says so.

I'll move both writes inside the existing null and size-at-least-five branch, next to the HomepageVolleyRequest call and setCategory. That keeps one gate for everything and is simpler than undoing the writes in the else path. The null case is covered by the same condition. The test should select fewer than five, press done, and check that the toast appears, nothing starts, the key stays 1 and no order list is stored for the language.